The live and VOD screens all make their server calls through a catch-all class named ApiRequests2. The name says nothing about the calls it holds, so a reader can't tell where live-related requests live. Other areas already have their own classes, such as ConsumeApi and UploadTokenApi. The live-streaming calls should get the same kind of home under a clear name. Callers should use it without any change in behaviour: the same arguments, page sizes, sort values and callbacks. This makes the API layer easier to navigate and keeps naming consistent.

Right now LiveMainTabFragment calls three static methods on ApiRequests2. getHottestLiveRecommend fills the recommend strip. getVodList(2, 0, null, null, page, 10, …) lists replays, newest first across all modules. getLiveList gets the session user's id and token when a user exists and null otherwise. Nothing is broken. The problem is that "ApiRequests2" is an unclear name, while sibling classes like ConsumeApi and UploadTokenApi are named by domain. Every method these screens touch is live- or VOD-related: announcements, live history, VOD comments, barrage, editVod and the like.

I'm going to move these methods into a live-focused class, LiveApi, and change only the class each call goes through. I'm not reworking signatures or bundling the user/token plumbing into the class. That would touch behaviour in many fragments at once and mix a rename with a redesign. Keeping the argument lists identical means the request cancellation logic (recommendRequest, listRequest) and the BaseRequest return values stay as they are.

The call sites go beyond this fragment. ShowFragment, VodChatFragment, PlaybackListFragment, RecordFragment, EditAnnounceActivity, LiveChatFragment and EditShowActivity all switch their import and calls too. I still need to check whether anything else references ApiRequests2 before I can delete it or leave it for the methods that don't belong to live. There is no logic to unit-test. The check is that the project compiles with no leftover ApiRequests2 references to moved methods, and that each LiveApi method hits the same endpoint with the same parameters as before, for example page size 10 and sort 2 for the replay list.